The class that races several reward ads against each other and keeps the first one that becomes ready lives in app.common under the name DisplayUtils. That name suggests a screen or display helper, so anyone reading RewardAdChain or looking for the ad-racing logic is misled. The class should carry a name that says it runs a race between ad candidates, so the code explains itself. Behaviour stays exactly as it is now.

RewardAdChain implements DisplayUtils.Callback and holds a DisplayUtils<RewardAdWrapper> field named timeoutRunner. It builds that field only after initAds has filled adMap, passing configMap, adMap, traceId and config.getAdSpace(), and then registers itself as the callback. The class comment says the race keeps the first ready child, discards the rest, and calls back into this class. None of that has anything to do with display, so the fix is a pure rename of the class to AdRace in app.common, with its nested Callback interface coming along unchanged. I could leave the class alone and only improve comments, or rename the field here. Neither helps people who find the class from its import or its declaration, so the type itself gets the new name. I keep the field name timeoutRunner to keep this change small.

In this file the import, the implements clause, the field type and the constructor call all switch to AdRace. The constructor arguments and their order stay the same, and so does setCallback(this). The class file itself has to be renamed, and any other users of DisplayUtils need a search and an update. There is no runtime behaviour to test. A clean compile is the real check, and existing tests of the chain should still pass: the first ready child wins and a failure reports through onFailed.